The upload service has two failures. When the first upload list it gets is empty, it goes straight to finishing and crashes, because the notification manager has not been created yet. When the server accepts the connection but never answers, the upload waits forever and the user never hears anything. The wanted behaviour: an empty list finishes cleanly with the "資料上傳完成" alert, and a stalled server ends the upload with the network-interrupted alert, leaving the card marked as not uploaded so it can be retried.

In UploadDataService the NotificationManager is assigned only in the NOTIFY branch, and only when `notifiy` is set. The FINISH branch calls mNotificationManager.cancel(notifyId) directly. If the first list is empty, FINISH runs before any NOTIFY, the manager is still null, and that call throws. The smallest fix is to fetch the manager with getSystemService in FINISH when it is null. Moving creation into onCreate would also work, but the existing comment says the manager is made lazily on the first NOTIFY, so I keep that design and update the comment to describe the new exception. STOP probably reuses the manager in the same way, and it still needs a look to confirm it cannot run first.

For the hang, the DefaultHttpClient sets only CONNECTION_TIMEOUT at 5000 ms. The comment above it says that reading the response is not bound by this parameter. A server that accepts the connection and stays silent therefore blocks the upload thread forever. Adding SO_TIMEOUT of 15000 ms makes each wait for data throw, and I expect that to reach the existing 上傳失敗 path. I still need to confirm that this path surfaces as the "網路連線中斷" alert and leaves card_upload at "0".

The test runs the service first with an empty list and waits for "資料上傳完成". Next it points Config at a local socket that accepts and never replies, uploads C2, and waits up to 40000 ms for an alert starting with "網路連線中斷". It then asserts that C2's upload flag is still "0". The wait needs to be well above the 15000 ms read timeout so the test is not flaky.